The bounding box computed for a text symbol in LayerTextSymbol is far too large once the symbol sits away from the origin. It treats the far corner coordinates as width and height, which inflates repaint and hit-test areas. The box should tightly enclose the points, the target, and the inner shape.

This method runs through the points, keeping minx, miny, maxx and maxy. It then builds a Rectangle2D.Double from those four values. That constructor takes x, y, width and height. Passing maxx and maxy as the last two arguments makes the rectangle reach out to minx + maxx and miny + maxy, not to maxx and maxy. The same happens a second time after the extremes are widened to include target_x and target_y. Near the origin the error is small. The farther the symbol sits from the origin, the bigger the box gets.

The fix is to pass maxx - minx and maxy - miny as the size in both places. I keep the union with GUtil.union and the union with inner unchanged. I could build the box from the corner points instead, but using the right size arguments is the smallest change. When every point shares one x or one y, the width or height becomes zero, and union should still handle that, probably. A test should place the points and the target at a large offset. It should then check that the resulting bounds equal the exact extent of the points, the target and inner.